StartApp steps its frames by idling the main looper 16 ms at a time in two places, separately from the project's shared frame step. Both the settle loop before capture and the roughly 3-second wait loop should advance frames the same way the rest of the screen code does.

StartApp has two frame loops. One runs six frames before it reads the dialog or activity decor view. The other runs 190 frames per pass, with a 10 ms real sleep between frames, so animations finish and server replies arrive. Both advance time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) directly. That is a private copy of what a frame means. If the shared Screens.frame() step ever does more or differs, StartApp's captures drift from the others. I want both loops to call Screens.frame() and keep one definition.

Before switching, I still need to check that Screens.frame() covers at least the 16 ms main-looper idle. If it does less, the loops would stop settling. The frame counts and the Thread.sleep(10) stay as they are. Once the loops change, the Looper import is unused and goes. Whether Duration is still needed elsewhere in the file needs a look. A test should pin down that the screen captured after startup still shows the fully drawn, settled layout, including a layout requested at the end. It should also check that the follow-on activity is still picked up by getNextStartedActivity.